The wheel award info in WheelMainView can crash when the display slot for the lucky position holds no item. Building the award text then throws a null pointer error. In that case the info should be skipped instead of taking the view down.

Right now showWheelAwardInfo checks that luckyItemPos is non-negative, that itemTypes and rouletteItemBeans are non-null, and that the position falls within both arrays. It then calls itemTypes[luckyItemPos].getName() to build the "name x count" text. The bounds checks do not cover an array slot that is itself null. The name comes from the display slot, so an empty slot at the winning position throws before any text is built. Wrapping getName() in String.valueOf does not help, because the dereference happens first.

The smallest fix is one more condition in the same guard: itemTypes[luckyItemPos] != null. A null slot then falls through to whatever the method does when the guard fails, the same as an out-of-range position. I could fall back to a placeholder name instead, but "nullx3" or an empty name is worse than showing nothing. I leave the rouletteItemBeans entry alone because the count probably goes through a separate path that needs its own look. A test should cover a null itemTypes entry at luckyItemPos and confirm that no exception is thrown and no award text is built.